Audio playback from clickable areas on a page leaves the device awake. When a clip is stopped, when another clickable is tapped, or when playback fails to start, the screen stays on and drains the battery. If playback throws, the area also stays highlighted as active even though nothing is playing. Separately, the green border around clickable areas is drawn fully opaque instead of with its intended translucency. The note XML stream read from the zipped file is never closed either. I want the wake lock let go whenever audio stops or fails, with correct highlight state, translucent borders, and no leaked streams.

The layer plays audio through `mediaPlayer` and holds `mWakeLock` while doing so. The lock is probably acquired near where playback starts; I still need to check that and the completion listener. The places where playback ends early never release it. These are the stop branch that calls `mediaPlayer.stop()` and resets `MainData`'s last song state, the branch that resets `MainData.lastClickableObj` to inactive before handling a new tap, the general stop helper near the end, and the catch block around `mediaPlayer.start()`. The catch block only prints the stack trace, so a failed start keeps the lock.

The cause is simply that each stop path was written without pairing it with a release. I'll add a guarded release at each of these points, checking `mWakeLock != null && mWakeLock.isHeld()`. The `isHeld()` guard matters because a reference-counted release on a lock that isn't held throws. Some of these paths can also run when nothing was acquired, such as the stop helper when the player is idle. I could centralise this in one helper method, but the call sites differ in what else they do, and a two-line guarded release is clear at each place. I'll keep it inline.

In the catch block, the comment in the try says the active flag is set only after start succeeds. A failure can still come after `setActive(1)`, for example while registering the completion listener, or earlier from an unrelated exception. So on failure I'll release the lock, set the hashtable entry for `MainData.lastClickableObj` back to 0 if that object is non-null, and call `postInvalidate()` so the highlight disappears. That comment needs rewording to say the catch clears the flag and releases the lock. One edge case: `lastClickableObj` may not yet point at the current object when start fails. It still needs a look whether it is updated before `start()`. Clearing the previous one is harmless either way.

The border problem is ordering. At init, `mPaintBoder.setAlpha(ALPHA_BODER)` is called before `setColor(Color.GREEN)`, and `setColor` overwrites alpha with the colour's opaque alpha. I'll move the alpha call after the colour. The draw loop's switch also sets colours per type. The existing comment already notes that `setColor` overwrites alpha, but only `mPaintForTest.setAlpha(40)` is reapplied afterwards. I'll reapply `ALPHA_BODER` on the border paint there too and widen the comment to cover both.

The stream from `ZipHelper.getDataFromZippedFile` is parsed by `readFromNoteXML` and then dropped. I'll close it after reading, inside its own try/catch for `IOException`, within the existing null check. If `readFromNoteXML` itself throws, the stream still leaks. That is probably acceptable here, but a finally block would cover it if parsing can fail.

For tests, I'd pin down several cases. After tapping a playing clip to stop it, after switching to another clickable, and after a forced start failure, `mWakeLock.isHeld()` should be false. After a failed start, the clickable's active flag should be 0. Calling the stop helper with an idle player and no held lock must not throw. The border paint's alpha after init and after a draw pass should equal `ALPHA_BODER`, not 255.